The request base class is written against single-letter OkHttp names: okhttp3.e as the call type, call.a().a() to get the request URL, call.d() and call.c() in release(). These do not match the OkHttp API we build against, so the networking layer does not compile cleanly and is hard to read. I want the class, its ResultCallback implementations and the helper that hands back calls to use OkHttp's ordinary public types and methods. Request URLs must still be logged on success and failure, and release() must still cancel a running call.

The base request class keeps the in-flight call in a field typed as okhttp3.e. It assigns that field from OkhttpHelper's postJson, AsyGet and AsyPost. Each of those takes an anonymous ResultCallback whose onStart(e request) does nothing. parseError and parseSuccess build the logged URL from this.call.a().a().toString() together with paramVector. parseError falls back to an empty string when call is null. release() clears requestParam, then, if the call is not empty per BeanUtils and call.d() is true, calls call.c(), then removes pending handler messages. The single-letter names are unclear, and they are not the names of OkHttp's public API.

The fix is to use OkHttp's real names throughout. Read in context, the calls map one to one. The field and every onStart parameter become okhttp3.Call. The chained a().a() is the call's request and then that request's URL, so it becomes request().url(). The guard d() becomes isExecuted() and the action c() becomes cancel(). I am keeping each call site's logic exactly as it is and changing only the vocabulary. That way the null fallback in parseError, the use of buildRequestUrl, and the emptiness guard in release() all behave as before. I considered adding a small adapter so the class stays insulated from OkHttp. It would only add indirection, because ResultCallback and OkhttpHelper already hand Call objects around directly.

This file cannot change alone. ResultCallback.onStart has to take Call as well. If it did not, the anonymous classes here would no longer override the interface method and would not compile. OkhttpHelper has to return Call from postJson, AsyGet and AsyPost so the assignments type-check. That helper's interceptors and client builder also need the same renaming: Interceptor, Chain.request() and proceed(), OkHttpClient. BeanUtils.isEmpty has to accept an arbitrary object such as a Call. For a plain object it is false unless the object is null, so the release() guard acts as a null check. Any other subclass or caller that names okhttp3.e probably needs the same treatment. I still need to search the project for remaining references to the old letters.

There are a few edge cases. release() may run before any request starts, so call can be null. The BeanUtils guard must short-circuit before isExecuted() is called. If a call was never executed, cancel() is skipped, which matches today's condition. request().url().toString() gives the full URL, including any query OkHttp already holds. buildRequestUrl then appends paramVector, which is the same composition as now.

Tests should cover the following. release() on a request with no call does not throw. After a GET or POST has been started, release() cancels it, so the call reports isCanceled(). parseError and parseSuccess log the URL that was actually requested, and parseError logs an empty URL when call is null. Compiling the anonymous ResultCallback implementations against the updated interface is itself a check that onStart is overridden and not merely overloaded.